The pay-cycle list presenter uses names that mean nothing to a reader: an event bus reached through `c_2.b().a(...)` and a RecyclerView method called `a(...)`. It is hard to tell that picking a cycle posts a PayCycleResult, or that the list gets a divider. The presenter should say what it does in the library's public API, with the same behaviour as now.

Today the presenter sets up the cycle list in PayCycleDialog. It creates a CycleAdapter, gives the RecyclerView a LinearLayoutManager, and adds a DividerDecoration whose height is 1 dp converted through AutoSizeUtils. It does this through `recyclerView.a(...)`. When an item is clicked it updates the adapter, posts a PayCycleResult through `c_2.b().a(...)` from the `n.a.a` import, and then dismisses the dialog. Going by the existing comment, that posted event is the only way the choice leaves the dialog. Nothing is broken. The problem is that nobody can read these calls. Other presenters are moving the same pattern to `EventBus.getDefault().post(...)`, so `c_2.b()` is probably the default EventBus instance.

I'll import `org.greenrobot.eventbus.EventBus` in place of `c_2`. I'll post through `EventBus.getDefault()`, and call `addItemDecoration` for the divider. I won't build a wrapper or keep the old alias, because the neighbouring presenters call EventBus directly. The order has to stay the same: post first, then dismiss. Subscribers to PayCycleResult still need a look to confirm they register on the default bus. A test should click an item and check three things: one PayCycleResult carrying that item reaches a default-bus subscriber, the dialog is dismissed, and the decoration count on the RecyclerView is one.